The streak detail screen no longer builds against the current milestone, rewards view model and analytics types. The milestone type hierarchy now has an extra catch-all case, the rewards view model exposes its order state as Kotlin properties rather than setter methods, and the analytics screen-view interface expects a screen name property. The screen should compile again and behave exactly as before. Points milestones still show their point value. Milestones of an unrecognized type, like those with no type, do nothing when tapped. Analytics still reports "STREAK_DETAIL".

Today the fragment switches on `it.type`. Inside the Points branch it reads `it.type.nbPoints` and relies on a smart cast. Against the current types that smart cast is probably refused, likely because `type` is declared in a way the compiler cannot prove stable. The cast has to be explicit: `(it.type as MilestoneDto.MilestoneType.Points)`. Inside that branch the cast cannot fail. I could rewrite the `when` as `when (val type = it.type)`, the way `onMilestoneOrderClick` in MilestoneDetailFragment does, but that would mean touching every other branch that reads `it.type`. I keep the edit local.

`onMilestoneOrderClick` groups Points and `null` as no-ops. With the new unrecognized-type case in the sealed hierarchy, that `when` is no longer exhaustive. The new case goes into the same no-op branch, matching MilestoneDetailFragment. An unknown milestone should never start an order. The Physic path and `onResume` switch from `setMilestoneToOrder(...)` and `setFromStreak(...)` to assigning `milestoneToOrder` and `isFromStreak`. The values stay the same: the milestone and `true` before navigating to the order screen, then `null` and `true` on resume, followed by `userViewModel.load()`. The companion's `getScreenName()` becomes an overridden `screenName` property with a getter that returns the same string. RewardDetailFragment and RewardsFragment need the same adjustment, and any other `AnalyticView` implementers probably need it too.

Nothing about behavior should change, so tests should pin down the unchanged behavior. Binding a Points milestone should put `nbPoints` in `points_value`, make `streak_milestone_points` visible, and hide the onsite and image views. An order click on an unknown-type or null-type milestone should neither navigate nor touch the view model. A Physic milestone with a reward should leave `milestoneToOrder` set and `isFromStreak` true. After `onResume`, `milestoneToOrder` should be null. The companion's `screenName` should equal "STREAK_DETAIL".